Our Kotlin sources refer to the app's generated resources through a patchwork of per-file import aliases. One file calls strings `StringResources`, another `StringRes2`, another `RoutingPaths`, and colours become `ColorRes`. Some files even import the same string class under two different aliases. This makes the code hard to read, hard to search, and easy to get wrong when copying snippets between files. We want every file to refer to resources the standard way, as `R.string`, `R.id`, `R.layout`, `R.color` and `R.drawable`, with no change in behaviour.

ThirdPartyLoginFlowHelper imports `com.torlanix.R.string` as `StringResources`. It uses that alias for every `getString` call that feeds `LoginAnalytics.trackEvent`, `trackEventWithValue` and `GaEventTracker.logLoginEvent`, covering both the start and the finish of the third-party login. Nothing is wrong at runtime. The problem is the alias itself. Across the module the same generated class shows up under several unrelated names. SocialSignInRegisterFragment imports `R.string` twice, as both `StringRes2` and `StringResources`, and also aliases `R.id` and `R.layout`. The reset-password popup aliases five nested classes. A reader cannot tell at a glance that `RoutingPaths.routingCouponPointExchangeListActivity` is just a string resource.

I plan to import `com.torlanix.R` once per file and qualify each use: `R.string.x`, `R.id.x`, `R.layout.x`, and so on. I considered settling on a single alias name for everyone, but that keeps the indirection and still differs from what Android developers expect to see. Plain `R.` qualification is also what the IDE produces by default.

There are a few edge cases:
- A file may already import some other `R`, or define a local symbol named `R`. Those need checking so the new import doesn't clash or resolve to the wrong package.
- I have to remove every alias import in a file, so no duplicate or unused import is left behind.
- Resource names must be carried over exactly, because a typo would only fail at compile time.

The other files that use these aliases need the same treatment. That includes the remaining ones I haven't opened yet, which I'll find by searching for `com.torlanix.R.` followed by `as`. No new test is needed, since behaviour stays the same. The check is that the project compiles and the existing analytics and routing tests still pass, showing the same resource IDs are resolved.